In the licence list, the click handler for action rows picks the detail scene from the adapter's field `pos`. Despite its name, that value is not a row position. It is the section or authorisation kind (4, 5 or 6), so the name misleads anyone working on this code. The adapter is being tidied so that field says what it holds. The activity is also reached the same way as in the other licence click handlers. This handler must follow those changes without altering any behaviour: the same toasts and the same certificate pages for the same rows.

When a row cannot be opened, `LicenseActionClickListener.onClick` shows a toast. The text depends on `owner.type` being 7 and on `license.getStatus()` being 3. Otherwise it switches on `owner.type` and then on `owner.pos`. Pos 4 and 5 are handled for types 1, 2 and 3, plus pos 6 for type 2, and every other pair returns silently. The chosen values go to `CertificateNavigator.openCertificateUrl`. Throughout, it reaches the activity through `owner.getActivity()`. The second switch key reads like an adapter position, but it is really the section kind. That is why the owner's field is probably being renamed to `authType`. The neighbouring listeners, such as `LicenseOtherClickListener`, already read `owner.activity` directly, so I match that too.

I could keep a getter on the owner, or leave a `pos` alias so this file needs no edit. Either would leave two ways to reach the same state and keep the misleading name alive. It is simpler to have every caller read the renamed field and the plain activity field. Nothing else in the method moves. The message resources, the switch cases, the early silent returns and the argument order to the navigator all stay as they are. I also update the explanatory comment so it names the new field. Its "pos 4 and 5" wording should probably be brought in line as well, so it does not point at a field that no longer exists.

The owner class has to expose `activity` and `authType` with the same meaning and values that `getActivity()` and `pos` had. Any other reader of those members needs a look and a matching update. A test should cover type 7 against another type, each with status 3 against another status, and check which message string appears. It should also check that each listed type and authType pair reaches the navigator with the same cert, scene and grant id as before, and that unlisted pairs, such as type 1 with 6, open nothing.